The wipe-job test opens the city's copy list by calling the scene method directly, so it never checks that a player can actually reach that list in the city. It should instead reach the list the way a player does, by tapping the city's copy NPC, and fail clearly if the list never appears.

Today the openCopyList helper calls CityScene.getInstance().openGeneralCopyMap with the city's id and 0. That skips the real entry point, so a broken NPC placement or tap handling in the city would go unnoticed while the wipe tests still pass. I want the helper to tap the copy NPC, which data/npc.txt places at 650,320 on the map. The screen point has to be corrected by the city's scrollX and scrollY. I also aim about 30 pixels above the NPC's anchor so the tap probably lands on its body rather than its feet.

Opening the list is no longer immediate, because the player walks up to the NPC first. So I wait with game.framesUntil, for up to 300 frames, until CopyMapPanel.getInstance() is non-null and visible, and assert on that with a message saying the copy list opens. The existing assertNotNull, the two-frame settle and the row selection for copy 101 or 102 stay the same.